The list adapters (game icon, message list, bind channel, game play and others) each look up view ids, layout ids and resource ids, load bundled bitmaps, and build rounded or gradient backgrounds through the UiHelper class. These helpers should live in one drawable/resource utility class that the adapters share, so resource lookup and drawable creation sit in one place rather than with general UI helpers. Every adapter should point at that shared class. On screen nothing may change: the same layouts, icons, selection borders, read markers and bind icons must appear.

Right now GameIconAdapter goes through UiHelper for every id it resolves by name. It gets the views ll_neo_icon_bg, iv_icon, item_icon_name, cl_drawer and item_cb with UiHelper.getViewId. It finds the icon image with UiHelper.getInstance().getResourceId using the "mipmap" type. It builds the item background with UiHelper.createRoundedDrawable. The selected item gets a #409eff border of width 3 and the others get a white border of width 0, both on #f7f9f9. In onCreateViewHolder it picks neo_item_game_icon when layoutType is 16 and neo_item_game_icon_h otherwise, both through UiHelper.getLayoutId. The other adapters follow the same pattern. MsgListAdapter, BindChannelAdapter and GamePlayAdapter also use loadBitmap, loadBitmapDrawable and createGradientDrawable from UiHelper.

The problem is where these helpers live, not how they behave. Id lookup and drawable building belong together in one drawable/resource utility, and the adapters should depend on that instead of UiHelper. I will point every call at DrawableUtil and keep each method name and argument list as it is: getViewId, getLayoutId, getInstance().getResourceId, createRoundedDrawable, createGradientDrawable, loadBitmap and loadBitmapDrawable. That keeps each call site a plain swap of the receiver. I could instead make UiHelper forward to the new class, which would avoid touching the adapters. But that keeps two entry points for the same work, and the point is to have one.

The main risk is a signature mismatch. getResourceId is an instance method reached through getInstance(), while the other helpers are static. DrawableUtil has to offer both in the same form, or GameIconAdapter and MsgListAdapter will not compile. createRoundedDrawable has to take the fill color, stroke color, stroke width and radius in the same order. BindChannelAdapter passes -1 as the stroke color, so that argument must still be read as a color int. loadBitmap and loadBitmapDrawable must still return null for a missing asset path. BindChannelAdapter relies on that null to fall back to the remote channel icon.

Several things fall outside this move. GameIconAdapter's radio bitmap comes from ResUtil.getBitmap, and that stays with ResUtil. DateTimeFormatUtil and ViewUtil.dpToPx stay unchanged too. Other adapters and views in the project probably still call UiHelper, so I need to search for every remaining use. After that I can decide whether UiHelper keeps any members or can go away.

A test should bind GameIconAdapter items and check that the item whose alias matches the current game icon gets the bordered background and the radio image. Other items should get a null check image and the plain background. It should also check that layoutType 16 inflates neo_item_game_icon and any other value inflates neo_item_game_icon_h. For the message and bind adapters, a test should pin the read and unread checkbox images, the iv_read visibility, the bind and rebind icon visibility, and the fallback when a bundled icon is missing.